The league info screen has two display problems. In the league picker, the leagues are laid out in rows of three, but the last row comes out short when the count doesn't divide evenly, so its cells don't line up with the rows above. On the transfers history pages, after choosing the "in" tab, moving to another page and coming back, the page should still show the "in" transfers.

The league info test already opens the free league picker, checks the names and the sample team icon, then picks a league. It never looks at how the pick table is laid out. On the transfers history pages it loads the "out" rows, clicks the "in" label and checks the "in" rows, then moves to the next page. It never returns to a page it has left. The table is probably built by filling rows while leagues remain, so the last row only gets as many cells as there are leagues left. The transfers page probably redraws from its default "out" tab when the pager selects it again, while the "in" label stays marked as chosen. I'll fix both in the controller and pin them down here.

For the table, the test should check that every row of pick_league_table has exactly three children, compared as a list of counts. That also covers the even case, where no padding is needed and every row is still full. Padding with empty cells keeps the columns aligned without changing which index pickLeague uses. Casting rows to ViewGroup needs one more import. For the tabs, the test sets the pager to page 6, then back to 5, and checks that page 5 lists gameweekTransfersIn. No wait is needed because that data is already loaded. Moving to page 6 afterwards checks that its own loading still works.